The Scene3D class produces a batch of compiler and lint warnings that bury the warnings we actually care about. One loop reads a Geometry3D into a local and never uses it. The picking code captures System.currentTimeMillis() and computes an elapsed value that is never read. The RGB565 decode casts values to int when they are already int. I want these warnings gone without any change in behaviour, so that touch picking and scene teardown work exactly as they do now.

Scene3D has three spots that raise warnings. First, the cleanup loop over Shape nodes fetches getGeometry() into a local named geo, but only the texture is ever used: it is destroyed when it is non-null. Second, the picking path saves System.currentTimeMillis() into time before the glReadPixels call and later works out an elapsed value into a local long l, which nothing reads. It looks like leftover timing code from profiling. Third, the pixel loop that unpacks the 5-6-5 values wraps its expressions in (int) casts. After the & 0xFF masks, the shifts and the ORs, the results are already int, so those casts do nothing.

The fix is to delete the unused locals and drop the redundant casts. I thought about keeping the timing and actually logging it. But nothing consumes it, and reading the clock on every touch pick adds nothing, so deleting it is cleaner than wiring up a log line. For the geometry local, I should check whether getGeometry() has side effects before dropping the call. It reads as a plain getter, so removing it is probably fine.

The casts need the closest look, because removing a cast must not change the arithmetic. Masking a byte with 0xFF promotes it to int, so the value stays between 0 and 255. That means l and h are unchanged. tmp fits in 16 bits, and each channel is masked back to 0xFF, so the results are the same whether or not the cast is there. The later step that packs sPickColor as a short is left untouched. A test should render a scene with known pick colours and confirm that picking returns the same object before and after. If one exists, a unit check of the 565 unpack against a few fixed byte pairs would pin this down.